The constructor and run() method of JoinRoomRunnable still use placeholder names: str, str2, i, i2, i3. Anyone reading the join-room flow has to trace the field assignments to tell which int is the code, which is the reason code and which is the error code. That is easy to get wrong when they are passed positionally to onStreamStats. The parameters and locals should be renamed to match the fields they carry. Behaviour must not change at all: same parsing, same listener notifications, same order of side effects.

JoinRoomRunnable takes five values: two strings and three ints. It stores them in the fields rtcRoomId, userId, code, reasonCode and errorCode. In run() it copies those fields back into locals named str, str2, i, i2 and i3. It checks the two strings for null and parses str into PiRtcService.rtcRoomId, falling back to -1 when toLongOrNull returns null. Then it calls MikeEventUtils.onAudioStart and forwards i, i2, i3 to each listener's onStreamStats, with a source of 1. The logic is fine. The naming is the only problem, because three adjacent ints in a positional call are exactly where a swap slips past review. The sibling JoinSuccessRunnable has the same shape and should get the same treatment so the two stay readable side by side.

I'll name every constructor parameter and every run() local after the field it mirrors. That keeps the mapping obvious without changing any types or signatures. Inlining the locals as direct field reads would also work. But keeping the locals matches the existing structure, and it leaves the null-check calls and the order of the side effects exactly as they are. The strings passed to checkNotNullParameter ("$rtcRoomId", "$uid") are messages, not identifiers, so I leave them untouched even though "$uid" no longer matches userId. Changing them would alter the text of the failure message.

Nothing outside the class depends on parameter names, so callers need no edits. RequestItem.buildResponse has the same kind of opaque i/str parameters and is worth renaming to status and errorDesc while I'm here. Because this is a pure rename, existing behaviour tests should pass untouched. One worth confirming: a non-numeric room id stores -1, a numeric one stores its value, and listeners receive code, reasonCode and errorCode in that order.